The networking code, including the periodic server-list refresh coroutine, is full of throwaway local variables that are assigned once and used once. They make simple calls hard to read. The code should be tidied so each call reads directly, with behaviour left exactly as it is.

In the refresh coroutine, `invokeSuspend` first calls `getVpList` once. It then loops forever: it delays 1800000 ms, which is 30 minutes, and fetches the list again. It returns early whenever either call suspends. Each fetch first copies `NetworkManager.INSTANCE` into a local `manager`, and the loop version of that local is declared outside the do-while only so the loop condition can see it. `invoke` also casts `obj2` into a local before building the coroutine. None of these locals adds meaning, so I can call `NetworkManager.INSTANCE.getVpList(this)` inline and pass the cast straight to the constructor.

The point I have to keep is ordering. `this.label` must still be set before each suspending call, because resumption depends on it. Inlining `INSTANCE` is harmless since it is a stable singleton. The same cleanup applies in `NetworkManager`, `SignInterceptor` and `ReportValuesCoroutine`. A test should confirm that the initial fetch, the 30-minute cadence, and resumption after suspension all behave as before.